Several places that rebuild a service response from a stored XML string pass the HTTP status as a bare literal 200. This happens in the job manager's stored-response read and in the cache manager. The magic number hides intent and invites inconsistent edits. These call sites should state the "OK" status in a self-describing way, with no change in behavior.

In ServiceJobManager, reading a job's stored response loads the response class by name and instantiates it through its no-arg constructor. It then calls transformStringToResponse on the mapping helper with the literal 200, the stored XML and null. The cache manager does the same on cache hits and when dumping cache entries. The literal carries meaning, "rebuilt responses are treated as successful HTTP", but nothing names it, and a reader can't easily grep for it.

I'll use the JDK's HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That is the standard constant, and its value is 200, so behavior is unchanged. I'm choosing it over a project-local constant because it needs no new type and every site can share it. The exception handling around the call stays as it is. The cache manager call sites need the same replacement so all of them match. A test only has to confirm that a rebuilt response still reports status 200.